In the custom tiles screen, the "DIGITALCLOCK" branch uses a local flag named `digitalExitance`, a misspelling of "existence". The name reads oddly and makes the duplicate-tile check harder to follow and search for. The name should be spelled correctly, and behaviour should stay exactly the same.

In the "DIGITALCLOCK" case, the code walks `existingTiles` and sets a local boolean to true when any tile's `getTileType()` equals "DIGITALCLOCK". If the flag is set, it shows the `cannotAddDigitalClockTile` toast. Otherwise it goes on to create a `ThemeDatabase` and add the tile. The only problem is the flag's name, `digitalExitance`, which is a typo. I rename it to `digitalExistence` at its declaration, its assignment inside the loop and the `if` test.

The variable is declared inside this switch block, so nothing outside the switch can refer to it and no other file needs changing. I keep the loop, the string comparison and the toast exactly as they are, because changing logic here would go beyond a rename. Other cases in the switch probably use similar flags and may be worth a look for the same spelling, but that is separate. No new test is needed. The existing behaviour should hold: adding a second digital clock still shows the toast.